The memory settings screen still shows a preset block: a name field with a save button, a note saying presets travel with the full app backup and that at most 24 can be kept, and a button that opens the preset list. Presets should no longer be offered from this screen, so the whole block needs to go. Nothing else on the screen should change, meaning the top-bar actions and the other sections. The README should say that this part is left out, so nobody goes looking for it.

MemorySettingsContent is one composable lambda class that picks its body by a `kind` field. Kind 0 is the preset section. It builds a full-width row holding a text field bound to `presetName`, whose setter is remembered once with no keys. Next to it is a save button, enabled only when the name is not blank, which fires a remembered `SavePresetAction`. After the row comes a muted 12sp note about backups and the 24-set limit, then a second row with an outlined button that runs `PresetAction` with mode 2. Kinds 1 to 3 cover other parts of the screen, such as the top-bar done or history action. Any other value falls through to a default body that casts the shared `stateG`…`stateM` fields to the kind 4 types.

The request is to stop showing this block on the screen. The simplest option would be to keep the code and stop calling it. I would rather delete both the kind 0 constructor and its `case 0` branch. If I only dropped the call site, a constructor would remain that takes seven arguments and sets `kind = 0`, and nothing would use it. Removing the constructor also means the compiler flags every remaining caller, so no leftover call can slip through. Once it is gone, the only way to get `kind` is through the other constructors, so no instance can hold 0 and reach the switch. That keeps the default-body casts correct. I will update the comment above the switch: the explicit cases are now 1 to 3, with a note that kind 0 is left out on purpose and a pointer to the README.

On the composition side, kind 0 opened two reusable nodes. Each was closed with `end(true)`, and its remembered slots were read by position. Its structure lives inside its own branch, so removing it as a whole cannot misalign groups in kinds 1 to 3. The risk only comes from half a removal, for example dropping a row but leaving an `end(true)` behind. That is one more reason to take the whole branch out rather than trim it.

Other code needs a look. The place that builds the memory settings layout probably passes a kind 0 instance into a column slot; that call has to go, along with any spacing that only existed for it. After that, `SavePresetAction`, `PresetAction` (at least its mode 2 path), and the `PresetLambdas` labels for the name, save and list may have no users. I still need to check whether the full backup still depends on the preset storage before I delete anything there. That storage includes the `presets` and `presetStatus` states, the memory store calls, and whatever the backup code exports. The screen-level `presets`, `presetName` and `presetStatus` states may become unused. They should only go if nothing else reads them. The README needs the note about the omission that the new comment points to.

One edge case is user data. Presets that were already saved, and presets inside existing full backups, should still restore. Leaving the storage and backup path untouched keeps that working. The only loss is the on-screen way to save or list presets, which is what the task asks for.

A test should check that the memory settings screen shows no preset name field, no save button, no preset list button and no backup note. It should also check that the top-bar action from kind 1 still shows a done button while selecting and the history button otherwise, and that kinds 2 to 4 render as before. A backup and restore round trip should still carry any existing presets, if that path stays in place.